When adding serial numbers in the firmware list report, anything typed into the SN1 or SN2 fields is lost after a trip to the picker: the fields come back empty. Users then have to type the serial numbers again. The typed SN text should survive the picker round trip, the same way the current step already does.

In FwListReportView the composable switches on isAdding.value. One branch shows the picker and the other shows the form. The SN1 and SN2 texts, s1Value and s2Value, are remembered inside the form branch, right beside their fields. When the picker branch takes over, the form branch leaves composition and its remembered state is dropped. The existing comment even names this: the SN texts start empty again after the picker. Step does not have this problem, because it lives above the branch.

The simplest fix that matches the existing pattern is to hoist both mutableStateOf("") holders up next to isAdding, iconSize and the other top-level values. The fields then read and write the same objects. I could reach for rememberSaveable or a ViewModel, but nothing here asks for surviving process death. Keeping them as step is kept stays consistent with the code.

The readOnly logic keyed on step.value does not change. While step is 2, the fields still show the values that validateSn saw. The general comment about branch state should lose its SN example, since that example stops being true. A test should type into an SN field, open the picker, return, and check that the text is still there.